In the plan list adapter, the helper that picks each day cell's circle colour takes a parameter named `checkTypeText`. What it actually receives and branches on is a work-period code of "1", "2" or "3", which chooses the red/green, green/red or red circle. The misleading name makes the colour logic hard to read and easy to wire up with the wrong value. Rename the parameter so it says what it holds, with no change in behaviour.

Inside `planPersonDayShow`, after the earlier branches (one of which sets the all-orange circle), the value passed as the fourth argument is run through `toValidStr` and compared with "1", "2" and "3". Each match enables the TextView, sets `al_circle_all_red_green`, `al_circle_all_green_red` or `al_circle_all_red`, and shows `showNumStr`. The comparisons show the value is a work-period code, not a check type, so I am renaming the parameter to `workPeriodText`. The same kind of cleanup is happening elsewhere: `getInvoiceTypeName` gets `billType`, and `initOcrFieldStrSetDeviceLfs` gets `fNeedShowFields`.

The rename stays local to the method signature and its three uses. Changing the branches or the arguments at the call sites would risk altering behaviour, so I leave them alone. Java binds arguments by position, so callers need no edits. I will still check that the call sites really pass the work-period field into that slot, because the old name may have hidden an actual mix-up there. Branch order and the empty-string handling from `toValidStr` stay as they are. A test only needs to confirm that codes "1", "2", "3" and any other value still produce the same background resources as before.